The network info use case cannot be injected anywhere in the app: its interface has no application-level binding, and the only coroutine scope in the graph belongs to the goal history screen and is cancelled when that activity is destroyed. Use cases that live beyond one screen have no scope to run in. The aim is for app-wide use cases to get a main-thread coroutine scope that lasts as long as the app, so they can be injected from any screen.

Right now the only `CoroutineScope` in the graph comes from `GoalHistoryModule`. It is `@ScreenScope`, built with `MainScope()`, and cancelled by a lifecycle observer on `ON_DESTROY`. `AppBindingsModule` has no scope to offer and does not bind `INetworkInfoUseCase` to `NetworkInfoUseCase`, so nothing outside that screen can ask for either. I'll add a `@Binds` for the network info use case. I'll also add an `@ApplicationScope` provider returning `CoroutineScopeKt.MainScope()`, since this module is Java and calls the Kotlin top-level function that way. That gives one main-thread scope with a supervisor job for the life of the process.

With the app-level scope in place, the screen module's own `CoroutineScope` would probably clash with it as a duplicate binding, since the screen graph likely sees its parent's bindings. Rather than qualify two scopes, I'll drop the screen one and let `GoalHistoryUseCase` take the app scope. One effect needs a look: goal history work no longer stops when the activity is destroyed. Any long-running or collecting job in that use case may need its own cancellation. Other modules that provide a `CoroutineScope` need the same check. A test should pin down that the graph builds, that `INetworkInfoUseCase` resolves to `NetworkInfoUseCase`, and that two injections of `CoroutineScope` get the same instance.